The dock view's margin code is hard to follow because its names contradict how it behaves. The margins named for portrait are the ones applied in landscape, and the reverse. That includes the notch-dependent left inset, which only matters on a rotated device. The `onDrag` arguments are also called ratios even though they are not. On screen everything works, but anyone changing the insets is likely to edit the wrong set. I want the names to say what the code actually does, with no change at all to where the dock sits or how far it can be dragged in either orientation.

Right now the view keeps two `Margins` objects, `portraitMargins` and `landscapeMargins`, and every place that reads them picks the opposite one. `currentMargins()` returns `portraitMargins.left` when `landscape` is true and `landscapeMargins.left` otherwise. `onDrag` clamps against `portraitMargins` inside the `if (landscape)` branch and against `landscapeMargins` in the else branch. The setup code fills them to match that crossed usage. `portraitMargins` gets the notch-dependent left inset of 44 dp, a top of 31 dp and a bottom of 32 dp. `landscapeMargins` gets a left of 0, a top of 44 dp and a bottom of 34 dp. Net effect: in landscape the dock respects the notch inset with 31/32 dp vertical margins, and in portrait it uses 0 left and 44/34 dp vertical margins. That is the sensible behaviour, since the notch sits at the side only when the device is rotated. Only the labels are wrong.

I could fix this in two ways. I could flip the condition in `currentMargins()` and in `onDrag` and leave the assignments alone. That would change behaviour: the notch inset would apply in portrait, which is wrong. Or I swap which object receives which values at setup and make every reader use the object that matches the orientation. The second keeps the on-screen result identical, so that is what I'll do. Every value moves as a unit with its set: left, top, right and bottom all go together, so no single number drifts.

While I'm here I'll rename `currentMargins()` to `currentLeftMargin()`. It returns one int, the left margin, and the plural name suggests a whole `Margins` object. Both callers, `collapseToLeft()` and `expandToLeft()`, move to the new name. The `onDrag` parameters `leftRatio` and `topRatio` are touch coordinates, so `touchX` and `touchY` fit better. Java doesn't tie parameter names to the interface, but the interface declaration and any other implementations probably want the same names for consistency, and I'll check them. The local `messageWhat` in the handler adds nothing, so I'll compare `msg.what` directly. I'll also reorder the two field declarations so the landscape one comes first, matching the order of the setup block.

The drag branches need care. In landscape, x is clamped only while the dock isn't expanded, and y is bounded below by the top margin. It is bounded above by the screen height minus the bottom margin and the measured height of `rootLayout`. The portrait branch clamps y starting from a `y` value rather than `layoutParams.y`, and it does no x clamping at all. I'm keeping both of those exactly as they are, because this change is about naming, not drag semantics. The `y` reference in the portrait branch still deserves its own look afterwards.

The notch check through `DeviceUtils.hasNotch(context)` must still feed only the landscape left inset. Without a notch that inset stays 0, so a device without a notch sees a left margin of 0 in both orientations, as before.

A test should pin down behaviour, not names. With `landscape` true and a notched device, dragging far left should stop x at 44 dp, and collapse or expand-to-left should place the view at 44 dp. With `landscape` false, collapsing to the left should put x at 0. For y, clamping in landscape should hold the view between 31 dp and the screen height minus 32 dp minus the view height. In portrait the bounds are 44 dp and the screen height minus 34 dp minus the view height. Those numbers should come out the same before and after the rename.